The view-binding code in the home item adapter, and in several other bindings such as the survey loading, campaign card, pickup points and requests list screens, looks up child views through an `R.ViewIds` holder instead of the standard generated `R.id` class. These references need to point at the real view ids, so the lookups resolve against the generated resources and the "missing view" error messages name the right resource. The result should be consistent id usage across all the binding code, with unchanged behaviour otherwise.

Today HomeItemAdapter builds each row binding by inflating a layout, then calling AppHelpers.findViewInChildren with ids taken from R.ViewIds: active_permit_view_pager, radiobutton_phone_no, descriptionTextView, image_view_bullet and titleTextView. A local `id` is reassigned before each lookup so that, when a view comes back null, getResourceName(id) reports the first missing view. Those ids belong in R.id, the class the resource compiler generates for view ids. The other bindings (SurveyLoadingBinding, CampaignCardBinding, PickupPointsBinding, RequestsListBinding) follow the same pattern, so all of them move to R.id together. Whatever still defines R.ViewIds probably needs a look once no code refers to it.

The fix is a straight rename of the id source. I leave the structure alone: the nested null checks, the `id = 1` placeholder in the branches that take no root, and the tracking variable used for the exception message. One thing to keep aligned is that in the notification branch both the tracked `id` and the literal passed to findViewInChildren name the same view, image_view_bullet and then titleTextView, so both occurrences change together. If only one changed, the error message could name a different id from the one that failed to resolve.

I'll search the project for any remaining R.ViewIds usages, since other bindings not touched here may still use it, and check that every name used here exists in R.id for its layout. A test should inflate each affected row layout and confirm the binding finds its views. For a layout missing a view, it should confirm that the thrown message carries the resource name of that missing view.